The XML editor panel's toolbar buttons and the external Save / Save As commands sometimes show the wrong enabled state. When the update is triggered from the UI thread, the button state is changed from a background thread and the commands copy stale values. Button updates should happen on the Swing event thread, and the external commands should reflect the current state.

Right now, updateButtons checks whether it is on the event dispatch thread, and if it is, it starts a new Thread that calls itself and returns. The reason given is that the writability checks might touch local or remote file systems and block the UI. As a result, every Swing setter in the method runs off the EDT, which Swing does not allow. It also means the code that copies button state into the external commands, for example act.setEnabled(buttonSave_I18N.isEnabled()) for "Save" and then "Save As", can read values from before the update when called from the EDT. The existing comment there admits this.

I'm inverting the guard. On the EDT, the method runs synchronously. From any other thread, it re-posts itself with SwingUtilities.invokeLater. Pushing the file-system checks to a worker thread and then applying only the results on the EDT would keep the UI responsive, but I don't know yet that those checks are actually slow, and the simpler fix removes both the threading violation and the stale reads. I still need to confirm that none of the writability checks block noticeably, probably for remote paths. I'll also update the comment near the command sync. Tests should check that a call from the EDT leaves the buttons and the "Save" command enabled state in agreement right away, and that a call from a background thread ends up applying the setters on the EDT.